The home quick-part fragment and several other screens, dialogs and adapters resolve their day and night text colours through a helper in a class called `y` under the `com.google.android.exoplayer2.drm` package. That ties ordinary UI theming to a media-player library's package, and the name says nothing about what it does. If that library changes or is dropped, colour lookups across the app break. Colour resolution should go through the app's own utility code, with a clear name. Every screen must keep exactly the same colours in both modes.

Right now `HomeQuickPartFragment` checks `Utils.getCurrentMode()`. When it equals 1, it sets `tvGamesTitle`, `tvWordsTitle`, `tvQuizEnter`, `tvQuizEnterHint`, `tvCrosswordEnter` and `tvCrosswordEnterHint` to `color_high_emphasis`. For any other value it uses `color_high_emphasis_dark`. It swaps the quiz and crossword backgrounds between the `_new` and `_new_night` drawables in the same branches. Each colour is turned into an int by calling `y.f(...)`, which is imported from `com.google.android.exoplayer2.drm`. The branching and the drawables are fine. The problem is only where the colour int comes from.

The name `y.f` gives no hint that it resolves a colour resource. It also sits in a package that belongs to the ExoPlayer dependency, so this UI code quietly relies on a media library for theming. The same call appears in `HomeFragmentV5`, `HomeVoicePartFragment`, `PlanItemAdapter`, `CommBaseDialog`, `HowAreYouDialog`, `AdUnlockDialog` and probably more places. Some of these import `y` directly and others use the fully qualified name inline. Any change to that dependency would break all of them together.

I'll send every one of these lookups through `ColorAndMarketUtils.getColor(int)` in `com.dradaza.bible.utils`. The fragment could instead call `ContextCompat.getColor(requireContext(), ...)`, but that doesn't fit every caller. The same lookup runs in Kotlin fragments, plain `Dialog` and `DialogFragment` subclasses, and a `BaseQuickAdapter`, and each gets a context differently. A single static helper that takes only the resource id keeps each call site to one line. It also keeps the signature `y.f` already has, so the swap is mechanical and the behaviour is easy to compare. I still need to confirm how the helper gets its context, probably an application context, and that it resolves colours the way `y.f` did. If the helper ignores the activity theme and `y.f` does not, or the reverse, night-mode colours could shift.

The edge cases are the ones the code already has. Any mode value other than 1 falls to the dark variant, and I'm keeping that as it is. In `HomeFragmentV5`, a `view_type` of 1 gives white text and icons, and every other value uses high emphasis. That file also uses the result in `setColorFilter` and `setCardBackgroundColor`, not only `setTextColor`. So the helper must return a plain ARGB int, not a `ColorStateList`.

The replacement has to be complete. Once every call site moves, no file should import or fully qualify `com.google.android.exoplayer2.drm.y`. A leftover reference would keep the hidden dependency alive. I'll search the whole project for `drm.y` and for the bare `y.f(` after the edit. In this fragment I'm replacing the import in place, and the binding, adapter and click-listener setup stays untouched.

A test should check that `ColorAndMarketUtils.getColor` returns the same int as the old lookup for `color_high_emphasis`, `color_high_emphasis_dark` and `color_white`. It should also check that with the mode set to 1 and then to another value, the quick-part fragment's six text views show the matching colour. A quick visual check in day and night mode on the home screen and a dialog would catch any theme-related difference.